On the news details screen, tapping share on an article that has no pictures crashes the app. The same thing happens if share is tapped before the article has loaded. Tapping the recommended article before it has arrived also fails. And when a reload returns no comments on page 1, comments from the previous article stay on screen. Sharing should still work for articles without pictures, and these early taps should do nothing instead of crashing.

Right now share() reads mNewsDetailEntity.getImagesList().get(0) whenever the user is logged in. An article with an empty images list fails on that index. A null mNewsDetailEntity, before the detail has loaded, fails even earlier. For articles with no pictures I pass an empty image URL to ShareUtil.share and keep the share flow going rather than refusing to share. That way the share dialog still opens and the points logic still runs. When the entity is null I just return, because there is no content to share yet. The click handler for the recommended article carries a comment saying recommendNewsDetailEntity is null until onPostNewsDetail fills it. Even so, it dereferences the field unconditionally, so I break out early while it is null.

In the comment callback, the branch that handles page 1 with nothing to show only hides tv_allCommentNum and turns off load-more. After switching articles, the adapter still holds the old list and footer. So on page 1 I also clear the adapter's footers and set empty data. A test should clear news 4's imagesList, click rl_share_bottom, and assert that the share dialog shows, then restore the pictures afterwards.